The adaptive binarizer is built on the project's own look-alike types: its own binarizer base class, luminance data, bit grid, bit row and not-found error. Because of that, it cannot be handed to the standard ZXing pipeline or used with ZXing readers and sources. Other decoding code is moving onto the real ZXing classes, so this binarizer needs to accept a standard ZXing luminance source, return standard ZXing matrices and rows, and signal failure with ZXing's not-found exception. Thresholding behaviour, including the 40-pixel global/local split and the cached matrix, must stay exactly as it is.

Today `AdaptiveBinarizer` extends `BaseBinarizer` and works with the fields of a set of local types. It reads `this.source.width` and `height` from a `LuminanceData`. It builds `BitGrid` matrices and `BitRow` rows, checks `bitArray.size`, and zeroes `bitArray.bits` by hand when reusing a row. When `computeThreshold` finds no usable second peak, it throws `NotFoundError.INSTANCE`. The algorithm works, but each of these types is a parallel copy of a ZXing class. Nothing that expects a real `com.google.zxing.Binarizer` can use this one, and nothing it returns can go to a ZXing reader.

Neighbouring code is already moving. `RowPatternDecoder` is switching to extend `OneDReader` and to throw ZXing's `NotFoundException`, and `FinderPatternScanner` now takes a ZXing `BitMatrix` and `ResultPoint`s. The binarizer produces exactly the matrix those consumers read, so it has to speak the same types. I could wrap the existing class in an adapter that converts `BitGrid` to `BitMatrix`. That would copy every matrix and keep both type families alive, so I prefer to retarget the class itself.

The rewrite changes only types and access, not the arithmetic. The base class becomes `com.google.zxing.Binarizer`. The constructor takes a `LuminanceSource`, and `matrix` becomes a `BitMatrix`. Width and height come from `getLuminanceSource().getWidth()` and `getHeight()` rather than from public fields. The row size check becomes `getSize()`, and the manual zeroing loop becomes `BitArray.clear()`. The failure path throws `NotFoundException.getNotFoundInstance()`. `createBinarizer` still returns a fresh `AdaptiveBinarizer`, so no cached matrix leaks to a new source. I write the ZXing names fully qualified. The package probably still holds local classes whose simple names could collide, and full names keep it clear which type is meant while both exist.

A few details need care. `clear()` has to leave the reused row entirely zero, as the old loop did. A row is reused only when it is non-null and its `getSize()` is at least the source width; otherwise a new `BitArray` of that width is allocated. The cache check at the top of `getBlackMatrix` must still return the same instance on later calls. The shared `histogram` is still reset through `prepareBuffers` before the small-image path samples rows. `getBlackRow` keeps its internal try block, so its signature stays compatible with the ZXing base method.

Other code has to follow. Every place that constructs `AdaptiveBinarizer` with a `LuminanceData`, or catches `NotFoundError` from `getBlackMatrix`, needs a look, because it will now receive ZXing types and ZXing's exception. Whether `BaseBinarizer`, `BitGrid`, `BitRow`, `LuminanceData` and `NotFoundError` still have users afterwards needs checking before anyone removes them.

Tests should fix the behaviour against ZXing inputs. For a source under 40 pixels on either side, check the global-histogram result. For a larger one, check the per-8x8-block result. Repeated `getBlackMatrix` calls should return the identical object. `getBlackRow` should allocate when given null or a too-short `BitArray`, and should clear a reused longer row so that no stale bits survive. A flat histogram should make `getBlackMatrix` throw ZXing's `NotFoundException`. `createBinarizer` should return a new instance that has no cached matrix.